Several parts of the app ask the settings object for values it does not provide, so the app does not build and cannot be started from the launcher under the Robolectric start harness. The missing values include the text-mode flag, service cleanup pending, download limits, image and offline reading switches, toolbar toggle, low-resolution tiles, crash-report "don't ask", hint counter and stored view modes. Auto-cleanup also reaches for the wrong owner. The settings need to answer every one of these calls with sensible defaults. Creating or upgrading the database must also clear the stale catalog update stamps, so the next update fetches the whole catalog.

The settings class exposes the article-view flag as `isNewArticleViewEnabled`. It returns true only when the config has smart flow enabled and the stored preference agrees, falling back to the `smart_flow_default` resource. Its callers, the reading preferences screen and the text-mode toggle, now ask for `isTextMode`. I'm renaming the method rather than keeping both names, so there is one way to read the flag. The logic inside the method stays the same. The toggle writes through `setNewArticleView`, which I still need to check matches the key this getter reads.

The auto-cleanup setter only triggers cleanup when the value actually changes. It currently calls `applyAutoCleanup` on the storage manager. Catalog and cleanup work now sit behind `getLibrary()`; the mode-change path also starts its catalog update there. So the setter should call the library. I still need to confirm that the library really has `applyAutoCleanup` and that the storage manager has no remaining callers.

Other code expects many plain preference accessors that do not exist yet. `CheckServicesTask` now asks the settings, not the app state, whether service cleanup is pending. Others want the downloads limit, hide-contacts, article mode, per-service device account sharing, image download disabled, offline reading, toolbar toggle, low-resolution tiles, the hint counter and the crash-report "don't ask" flag. Each one is a thin read or write on the shared preferences with an explicit default. Most default to false or 0. Offline reading and the toolbar toggle default to true, so a fresh install behaves as before. For the downloads limit, 0 or less means keep every issue, and I'll document that. `setDontAsk` writes the existing `SEND_CRASH_REPORT_ASKED` key so it stays in step with whatever already reads that key.

The database helper needs a hook into the settings when the database is created or upgraded. A new database has no catalog rows, but the per-service update stamps would still tell the updater it is current, and the catalog would stay empty. On create I remove every key starting with `CatalogUpdateDate_`, `ItemsUpdateDate_` or `ITEMS_UPDATE_DATE_LANGUAGE_`. An upgrade gets the same treatment; it receives the `SQLiteDatabase` only to match the helper's callback shape. I iterate over `getAll()`, which returns a snapshot, and remove keys through a single editor. That avoids changing the map while looping over it and applies everything in one write.

For view modes, copying `putListMode`/`getListMode` for every enum type would add duplicates. Instead, a generic save stores `name()` under the caller's key, and a generic read uses `Enum.valueOf` on the default's declaring class. If the stored string is no longer a constant, for example after an enum is renamed, the read drops the bad key and returns the default rather than failing at startup. When nothing is stored, the default's own name comes back, so that path needs no special case.

The main check is the start harness. It boots the application with debug settings pointed at the stub server, grants phone-state permission and launches `se.Main`. Background threads must not record any crashes while it follows the screens. Unit tests should also pin down three behaviours. First, the defaults of the new accessors, especially the two that default to true. Second, that `onDatabaseCreate` removes only the three stamp prefixes and leaves other keys alone. Third, that `getViewMode` returns the default and clears the key when the stored value is not a valid constant.